After the OTP step that clears the password data, the AuthOtpFragment gets no response. When that work reports success, the screen should run the freebank logout callback, if one is set, and then close its activity. Without this, the user sits on the OTP screen after the password data has already been cleared.

ResultDispatcher4 picks a handler by branch index, casting the target and the parameter for each case. No branch handles the ClearPasswordDataState result for AuthOtpFragment, so a new index, 9, is needed. It casts param1Object to ClearPasswordDataState and target to AuthOtpFragment, the same way the other branches cast. On ClearPasswordDataState.Success it calls getFreebank().logoutFreebankCallBack with a safe call, because the callback may be null, and then finishes requireActivity(). The activity finishes whether or not the callback exists.

A Success-only when would rely on the sealed type, but I write it out as an explicit check and throw NoWhenBranchMatchedException for any other state. I also leave a comment warning that only Success may be emitted into this path. Whoever wires branch 9 into the fragment still needs a look to confirm that nothing else reaches it, and I need to add the import. A test should check two things. First, Success finishes the activity both with and without a callback. Second, the callback runs exactly once when it is set.